Several local variables in the app have vague or misleading names. Examples are `file` for the config JSON, `test` for the pending-transaction flag, `password` for a credit amount, `str` for a token, and `extertId` for a user id. `UserDefault.getApName()` is also misspelled. Readers get misled about what each value holds. The names should describe their contents, with no change in behaviour.

In App's onCreate, the JSON string read by `ConfigParserUtil.getAssetJsonData` sits in `file`. Gson parses it into ApplicationConfig. In the user-node listener, the "transaction" flag is kept in a boolean called `test`, and that boolean decides between `checkOnlineTransaction()` and the sticky event. Neither name says what the value is. I will rename them to `configJson` and `hasPendingTransaction`. The null check on `object` and the boolean cast stay exactly as they are. A non-boolean value still throws, and a missing key still counts as false. The "Test Bool:" println text I leave alone, so log output does not change.

The same cleanup touches other places. `getApName` becomes `getAppName`, so every caller has to follow. That includes the two notification activities, where the redundant `.toString()` can go. The getter defaults to "-" and is probably never null, though that is worth a check. `password` becomes `amount`, `str` becomes `token`, `extertId` becomes `userId`, and there are a few others. Since this is a pure rename, a build plus the existing tests should be enough. A test could pin down that a true transaction flag still calls `checkOnlineTransaction`.